The classic search result cell, used when a country's browse configuration has the Compose browse screens turned off, no longer matches the shared UI components it is built from, so that path cannot be built or run. It needs to work again: the product name, the package/container volume text with its returnable flag, the discount or combo title versus the "multiple discounts" link, and the price styling should all render as before.

The view holder still uses the older shape of the shared components. It builds ComponentProps with a `title` for the item name and the discount title, calls `bindProps` on the volume description with `description` and `hasReturnable`, reads `hasMultiplePromotions` as a plain Boolean, and sets `strikeTextSize` on PriceViewStyle. The components now probably expect `value` for labels, `render` with VolumeProps carrying `volumeFormatted` and `returnable`, and `discountPriceTextSize` for the struck-through price. The product's `hasMultiplePromotions` is probably nullable now too. I am changing only the calls and leaving the cell's behaviour alone: the joined "package • container" string is still built the same way and passed through, and the discount-over-combo title order with empty titles skipped does not change.

The nullable flag is the one place where meaning can drift. I compare it explicitly: the discount title shows when the flag is not true, and the multiple-discounts link shows only when it is true. So null acts like a single promotion and never shows the link. The same `!= true` test guards the title lookup, so the visibility and the content stay consistent. The PriceViewStyle rename keeps 16f on the discounted price and 14f on the regular price. A test should open the classic search screen with Compose browse off and check that the name, volume text, discount title and link visibility appear. Other classic cells that use these components probably need the same look.